Package booking and slot selection have no cart support today. The package detail and package search screens, and the new collection-slot step, need several things. They need to know whether the cart holds radiology or pathology tests under the names those screens use. They need a lab's price as the price object a test carries. They need a package to become a single cart entry. They need somewhere to keep the collection day the patient picks, so later steps can read it. Without these, packages can't go through the cart to a booked slot.

DiagnosticCart is a static holder. It keeps the selected tests, the selected packages and a few flags. It already answers isRadioCart and isPathCart by checking whether the first selected test's category is "path" or radiology. The package screens are written against hasRadiologyTest and hasPathologyTest. Rather than rename the existing methods and touch every caller, I will add those two as thin aliases.

A package shows up in the cart as one Test. Its identity is taken from the first test in its list: id, name, type, category and url. Its price comes from the package's own PriceDescription, not from that test. I'll put the copy from PriceDescription into PriceInfo in a separate getPriceInfo. The booking screens probably need the same conversion for a lab's price on its own. If the price is null, the method still returns an empty PriceInfo, never null, so callers can read it safely. If a package has no tests or a null test list, toTest still returns a Test that carries only the price. This is better than throwing while the screen is being built.

The chosen slot day is stored as a static string that starts as "". The setter turns a null into "", so "no slot chosen" always reads as an empty string. I still need to decide whether clearing the cart should also reset slotDay. I'll check the existing clear method and how the time-slot view model uses it. Tests should cover these cases. toTest copies the first test's fields and the package price. toTest on an empty package gives only the price. getPriceInfo(null) returns a non-null, empty object. setSlotDay(null) reads back as "". The two aliases match isRadioCart and isPathCart.